MakeupsManager leaks streams when something goes wrong. Reading a JSON asset and writing a downloaded makeup file can both open streams that never get closed if an exception is thrown partway through. Streams should always be released, on success or failure, so repeated failures don't exhaust file handles.

In readAssetText, the asset InputStream and the BufferedReader wrapping it are opened inside a plain try. Whatever closing happens later, if any, is skipped when readLine throws. The download path has the same problem. A FileOutputStream is opened on currentFile, the loop copies from `in`, and out.close() sits at the end of the normal flow only. Any exception during read or write leaves the output file handle open. I'll move both into try-with-resources, so closing happens automatically in reverse order, even on exceptions.

I'm choosing that over finally blocks with null checks because it is shorter and does not hide the original exception. In the download block I'll leave the existing out.close() in place, since closing twice is harmless, and keep the edit small. The enclosing `in` stream is not touched here and its lifecycle still needs a look. A test should check that the asset text and downloaded file contents are unchanged, and that a simulated read failure still closes the stream.